In the non-GIF upload path of AddImageButtonWithSampleView, the EXIF camera make and GPS coordinates are held in variables named info1 and info2. These names say nothing about what they carry, so the call to uploadImg is hard to read. Rename them so their meaning is clear, with no change in behaviour.

In the non-GIF branch, the code reads two values from the original localUrl before compressing. One is the camera make string from ImageFileUtil.getExifTagMake. The other is a double array from ImageFileUtil.getExifLatLong. Both are passed straight into uploadImg along with the compressed file's path. Reading them before compression probably matters, because the compressed output may not keep the EXIF data. I'll keep that order. The only issue is naming: info1 and info2 force a reader to look at the right-hand side to know what goes into uploadImg's last two arguments. I'll call them exifMake and latLong.

This is a purely local rename, so callers, the GIF branch and the argument order stay the same. The sibling AddImageGridLastButtonWithRsId gets the same treatment: its file1 becomes compressedFile, so both views read the same way. No new test is needed. Existing upload behaviour should pass through unchanged, and the old names are declared locally in the else branch, so nothing else referenced them.